The bank account screen no longer fits the code around it. Its host activity still uses the old names from the UI component library: the info dialog, the background color, the message card, the loading helpers and the full-screen error dialog. The helpers that now draw the account list, the code check and the account detail, and that react to view-model state, cannot read the activity data they need because the activity keeps it private. The only state the activity handles itself is a finished update. Every state should again lead to its navigation, message or follow-up request.

Today the activity builds everything inside its own compose block. It observes the view-model state as a nullable value and keeps isUpdating, bankList and showMessage as remembered state. It wraps NavHostContent in a local composable lambda, and it has one LaunchedEffect. That effect acts only when isUpdating is true and a non-null state arrives: it shows the message and navigates to "INIT", popping "INIT" inclusively. Every other state transition has no handler here. The helper classes that render the screens, BankListContent and NavHostContent, plus collectAccountState for state reactions, read activity.email, activity.accountData, activity.userBankAccounts, activity.isFromAddingDebitAccountCopy and call showPromiseSheet, showTooltipSheet, onAccountSelected and showLoadingDialog; NavHostContent and collectAccountState already expect a State<BankAccountState>. All of those except isFromAddingDebitAccountCopy are private, so nothing links up.

The root cause is drift. The component library moved InfoDialog under BankAccountComposables with new parameter names: titleText, bodyText, acceptButtonText, cancelButtonText, onAccept and onCancel. It also replaced backgroundColor() with the V2BackgroundLightModeLight value and renamed the loading helpers to showLoading and hideLoading. MessageCard now takes message, ComposeBottomSheetDialog.newInstance no longer takes showDivider, and the error dialog takes positional arguments, with showNow now taking a tag. I update each call site to these APIs rather than adding shims, because the other helpers are moving to the new names as well.

For state handling I hand the whole reaction to collectAccountState, keyed on bankAccountState.value. I do not grow the inline LaunchedEffect into a big when, because that function already covers the Form, Validation, Success and empty-account paths, including the "EMPTY_ACCOUNT" navigation that pops "INIT". observeAsState gets BankAccountState.Hidden as its initial value, so the null case goes away. NavHostContent is built directly from the navController, the start destination, a back action, the activity, the state, bankList and a boolean state that I pass both to it and to collectAccountState; I call it as a composable. The message icon and text stay non-recomposing holders, now Ref objects so a notification object can write them and then flip showMessage. The existing comment about them not being Compose state still holds.

I have to keep some edge cases intact. Back still pops the nav stack and finishes the activity only when nothing is left to pop, so the back action must keep that exact rule. The sheet dismiss actions must read modalBottomSheet when clicked, not when built, so they dismiss the sheet created last. I pass the activity to them and not the current sheet for that reason. The delete accept previously only sent DeleteBankAccountIntent; the new action probably also dismisses, which I need to check. In the error path the loading hide is still queued before the show, and showNow still attaches the dialog synchronously.

Making the fields and sheet methods internal is the other half: the helpers live in the same module and need them. showErrorDialog becomes showFullScreenError with the new argument meaning. Any caller, probably in the state-collection code, needs to match it. Some call sites in the helpers use odd short names, like the x() call on the loading dialog and T, d and c on the nav controller. It is unclear what they refer to, and they should become the real hideLoading and navigate/popUpTo calls.

A test should drive a sequence of states and assert the following. Form goes to "ACCOUNT_FORM". Validation clears the boolean and goes to "CODE_VALIDATION". The empty-account path leaves a single start destination. Success hides loading and shows the message card. Back on an empty stack finishes the activity. Each sheet's dismiss closes the latest sheet.